The yes/no confirmation dialog still depends on the old resource holder classes for its layout, view ids and style, and on helper classes from packages that are being moved or retired. It has to build against the current per-kind resource classes and the relocated helpers, like the other dialogs being moved over now. Its behaviour must not change. It inflates the same layout and finds the same three text views in the same order. It reports the first missing view by name. Flag bit 32 still selects the rounded bottom-sheet theme. Without this, the dialog will break once the old classes go.

Right now the constructor inflates Layouts.dialog_yes_no. It then looks up text_negative, text_positive and text_title through Ids, using ViewBindingUtils.findChildViewById. Before each lookup it updates viewId so the thrown exception names the first view not found. The defaults constructor takes a flags int and a DefaultConstructorMarker. When flags & 32 is non-zero it swaps themeResId for R.style.RoundedBottomSheetDialogTheme, and ignores every other bit. NavHelper comes from the helpers package.

Resources are being split into per-kind holders under app.res: ids, layouts and styles. So res.Ids, res.Layouts and R.style all have to go from this file. The sibling dialogs, StopStrategyDialog and IntervalTimeDialog, already take the same approach. I'll do a one-for-one swap: IdRes for the ids, LayoutRes for the layout, StyleRes for the theme. I keep the lookup order and the viewId bookkeeping exactly as they are. I could rewrite the lookups as a generated binding class, but that would change how a missing view gets reported. It is also more than this move needs.

The helper imports need more care. ViewBindingUtils now comes from binding and NavHelper from ui. The other dialogs import NavHelper from viewutils or nav, and StopStrategyDialog and IntervalTimeDialog call lookups through d6.a1_2.o. I still need to check that ui.NavHelper exists and offers the calls this dialog makes, and that binding.ViewBindingUtils still has findChildViewById. The marker parameter's type changes to jvm.Dependencies. The other dialogs use x9.f_2 there, so I should confirm which type the real callers pass. Any caller that passes an explicit marker, or null, probably has to be updated. If both constructors stayed visible, a null argument could also become ambiguous. The value itself is ignored, so behaviour does not depend on it.

A test should check that flags with bit 32 set give StyleRes.RoundedBottomSheetDialogTheme. It should also check that flags of 0, or bits other than 32, keep the given themeResId. Another test should inflate the layout with one view missing and check that the exception names that view, for example text_positive when only text_negative exists.